The SDK compares server error codes against bare integers such as 10104, 10100 and 20003, which are scattered across the response handler and the services. Readers have to guess what each number means. The codes should be named in one shared place so that every check reads clearly and stays consistent.

In CustomJsonHttpResponseHandler.onFailure, a 401 triggers reauthorize() when automaticReauthorization is on and getErrorCode(responseBody) is not 10104. Only the surrounding comment explains that this number is special. The same kind of literal shows up elsewhere. AgeVerificationService checks 10100, SNSService checks 10103 and 10005, and the services that build models wrap parse failures in SYError with 20003. I am gathering these codes as constants on ApplicationError in jp.cyriria.sdk.models.internal. A per-service constant would spread the numbers again, and an enum would not fit, because getCode() and the SYError constructor work with plain ints. The constants are NOT_AGE_VERIFIED, NOT_FOUND, NOT_AUTHORIZED, INVALID_SNS_ACCESS_TOKEN and INVALID_MODEL.

Behaviour must not change. Each constant has to equal the literal it replaces. That includes the 401 handling: a null or unparseable body gives code 0, which is still retried. Every file that uses a constant needs the import, and the remaining files still need a look for leftover literals. A test should check that a 401 carrying 10104 goes to the failure path and is not reauthorized, while a 401 with any other code or no body calls reauthorize(). A second test should check that a model-parse failure still reports code 20003.